The data binding classes for layouts such as employee_leave_item still import and extend the old support-library types: android.databinding.ViewDataBinding and DataBindingUtil, and android.support.annotation NonNull and Nullable. The project is moving to AndroidX, and once the support libraries are gone these classes will no longer compile or link. The binding classes need to reference the AndroidX equivalents, and their public inflate and bind API should stay unchanged for callers.

EmployeeLeaveItemBinding imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. It also names types by their full path in three places: the superclass is written as android.databinding.ViewDataBinding, and the convenience inflate(LayoutInflater) and bind(View) overloads call android.databinding.DataBindingUtil.getDefaultComponent(). Those qualified names bypass the imports, so fixing the import block alone would leave the old package in use. I have to rewrite the import block and every qualified occurrence to androidx.databinding and androidx.annotation. The method signatures, the @Deprecated component-taking overloads and the field declarations such as leaveTypeName keep their current shape.

A full regeneration could also produce these classes, but a direct package swap is mechanical and keeps the behaviour identical. The same rename runs across the sibling bindings. Some of them use widget types that move to new packages, for example CardView to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget, so each file needs its own check rather than one blanket substitution. Other layouts' binding classes probably need the same treatment and still need a look. The build should pin this down: the module compiles against AndroidX only, and a quick inflate-and-bind check on employee_leave_item returns a non-null binding whose view references are populated.